The send-mic-count admin screen, like several other screens, starts its background data fetch by building a hand-written coroutine object and passing it a null argument. That object is hard to read and risky to change. The fetch should be plain suspend logic that is simple to call and maintain, and the screen's behaviour should stay the same.

Today `initViews2` assigns every view field and only then calls `launchWhenCreated` on the activity's `lifecycleScope` with `new SendMicCountFetchData(this, null)`. The comment relies on two things. The fetch starts only after the fields are set, and it is cancelled with the activity. `SendMicCountFetchData` is a class that carries the coroutine state by hand, which is why it takes the trailing null. The same pattern repeats in the click listeners, the medal dialog, the confirm listener and the badge list. I could clean up each class internally, but that keeps the awkward shape. Instead I expose the work as a top-level suspend function in a Kotlin file. From Java I call it through a lambda that takes the scope and the continuation, `fetchSendMicCountData(this, continuation)`, and the import changes to the `Kt` facade.

The launch call stays at the end of `initViews2` and uses the same scope, so the ordering and cancellation guarantees still hold. I also add a public static `NONE = 0` constant to the activity. What reads it still needs a look, probably in the same way the records listener reads `DEFAULT_ZERO`. A test should check that the fetch runs once on creation, sees non-null views, and stops when the activity is destroyed.